The chest detail dialog is hard to read because several local names say something other than what they hold. In `formatTime`, the variables for hours, minutes and seconds are named day, hour and minute. The value that is one sixth of the screen width is named as if it were the full width. A second set of layout params has a throwaway numbered name. The countdown logs under a tag that does not identify the dialog, so its output is hard to find in logcat. The names and the log tag should say what they mean, and the dialog's behaviour and formatted text must not change.

The dialog works, but a few of its names lie. In `formatTime`, `day` is `second / 3600`, which is whole hours. `hour` is `second % 3600 / 60`, which is minutes. `minute` is `second % 60`, which is seconds. The format strings show this: `day` is printed with "小时", `hour` with "分钟" and `minute` with "秒". Anyone reading the conditions has to translate every name in their head. That is how an off-by-one-unit bug gets in later, so I want each variable named for the unit it holds.

The same kind of problem shows up elsewhere. The arrow-positioning code stores `DensityUtils.getScreenWidth() / 6` in a variable called `screenWidth`. The comment above it says it is one sixth of the width, but the name does not. The multiplications by 4 for the margins in cases 0 and 2 then read as four screen widths, which is absurd. In the branch that hides the unlock label, the second `RelativeLayout.LayoutParams` is called `params2`. A name that says it is for the amount text, `tvOpenAmount`, tells the reader what it centres.

The countdown consumer logs with the tag "setNextTime1". That name does not match the dialog or anything near it, so filtering logcat for this dialog misses these lines. Using the class name as the tag fixes that. This is the one change with a visible effect: the tag on those `Log.e` calls changes. The message text, including "刷新", and the conditions that trigger the logs stay as they are. Whether to use `Log.e` for routine ticks at all is a separate question, and I am leaving it alone.

I am keeping this to renaming rather than reworking the logic. I could rewrite `formatTime` with a different structure, or switch the margin maths to dp resources, but either would risk changing what users see. The point here is readability with identical output. For the same reason I am only collapsing `newInstance` to return the new dialog directly. It keeps its private static signature and still builds a bare instance, so nothing that calls it needs to change. Every rename is local to a method, so no other code is affected. No comment text is edited, and the comments in the countdown area remain accurate.

The edge cases to watch are in `formatTime`, because that is where the renames touch branching. The structure has to stay exactly as it is:
- hours > 0 with nonzero minutes gives both parts.
- hours > 0 with zero minutes gives only hours.
- hours <= 0 with minutes > 0 gives only minutes.
- Everything else gives seconds.

So 3600 must still format as "01小时", 59 as "59秒", and 0 as "00秒". A value such as 125 must still give "02分钟" and drop the remaining seconds. Swapping any name while renaming would silently change one of these, so I will rename all three consistently in the declarations, the conditions and the `String.format` arguments.

A unit test on `formatTime` is the useful safeguard, since it is a public static with no Android dependencies. It should check at least these inputs: one exact hour, an hour plus some minutes, pure minutes, a value under a minute, and zero. That fixes the output strings so any future rename or refactor that mixes up units fails fast. The layout and logging changes have no behaviour worth testing beyond a quick manual check that the arrow and the centred amount text still look the same.